The string-formatting and JSON utility in com.alipay.sdk.checkin has an unclear name, hvh3, that says nothing about what it does. It is used widely, in the subscription dialogs, the check-in reward screens and the page template loader, for format, toJson and fromJson calls. Readers cannot tell from a call site what the helper is, which slows review and makes mistakes easier. Please give this utility a descriptive name and update every caller. What callers see on screen and what gets parsed must stay exactly the same.

Today every caller reaches through hvh3 for three static entry points. format builds UI text such as "%s仅需", "¥%s立即开通" and the "%02d" countdown pieces, and the yuan-style "%.2f%s" amounts on the reward screens. fromJson and toJson turn the page template asset into inrce0.BottomNavigationList and each tab map into dbtmpl3. Nothing about this behaviour is wrong. The problem is only that hvh3 is opaque: in NewcomerWelfareDialog, FlashSaleDialog, AdLifecycle, AnswerCorrectDoubleRewardActivity and PageTemplateManager, nobody can guess from the name whether it formats text, parses JSON or does something else.

I am renaming the class itself to JsonHelper and changing the imports and call sites to match, keeping the method names and signatures as they are. I considered leaving hvh3 in place as a thin deprecated alias that forwards to the new class. That would let callers move over gradually, but it keeps the confusing name alive, and there is no outside consumer that needs the grace period. I also weighed splitting format from the JSON methods, since "Json" undersells a helper that mostly formats UI strings. That split would mean touching method placement and possibly behaviour, so I am keeping it to a pure rename for now. JsonHelper fits the conversion work, and format can stay on the same class.

Because the rename is mechanical, the main risk is anything that refers to the class by a string rather than by an import. That means keep rules, reflection, or a serialized class name, and these still need a search across the project. Every file that imports com.alipay.sdk.checkin.hvh3 has to move in the same change, or the build breaks. That includes the files beyond the dialogs, such as the reward activity and PageTemplateManager, and the others I have not opened yet. The varargs calls that pass an explicit new Object[] and the ones that pass arguments directly both keep working, because the signatures are unchanged.

Tests should pin down that output stays identical. For example, "¥%s¥%s" with 9.9 and 30 should still give "¥9.9¥30", so the span indices in NewcomerWelfareDialog stay valid. "%02d" should still zero-pad the countdown. "%.1f%s" should still render 15000 ten-thousandths as 1.5. Loading page_template_release.json and page_template_debug.json through fromJson should still produce a non-null BottomNavigationList with the same list contents.